Several bottom-sheet dialogs open their sheet by passing the bare number 3 to setState. Nobody can tell what that means without looking it up, and a wrong number would slip through unnoticed. The intent, opening fully expanded, should be readable at each call site.

In AdSettingsDialog.onCreateDialog I build a BottomSheetDialog. I call getBehavior().setState(3) and then setSkipCollapsed(true), so the sheet opens fully expanded and never rests collapsed. The same literal 3 appears in BaseBottomSheetDialogFragment, ExitConfirmDialog, BaseBottomSheetFragment and MediaSelectFragment. The magic number hides that 3 is the expanded state. I'll replace it with BottomSheetBehavior.STATE_EXPANDED, which is the named constant the Material library provides for that state, so behaviour should not change. I'd rather not add a local constant of my own, since the library's name is already the standard one.

This file only names the BottomSheetDialog by its fully qualified name and has no import for BottomSheetBehavior. So I need to add an import for com.google.android.material.bottomsheet.BottomSheetBehavior, and ExitConfirmDialog needs the same import. I'm leaving the setSkipCollapsed(true) calls as they are. A quick check is to open each dialog and confirm it still appears fully expanded.